Several shared fields on GameMap have names that say nothing about what they hold. SM is the tile cell size in pixels. x and y are the intro's five sprite positions. unitId is the player whose turn it is. MapObject's kind and group are its owner and its type. Readers keep having to look these up. The fields should be renamed so each name says what it holds, with no change in behaviour.

In this file GameMap.SM appears in four places. It sets the size of the 3×3-tile map buffer image. It bounds the buffer-culling checks in the sprite draw routine and the text draw routine. The init routine sets it to 24, next to Board.tileSize. The field's own doc comment already calls it the cell size of a tile, so I am renaming it to tileSize. That matches Board.tileSize and reads naturally in expressions like 3 * tileSize. Adding a getter or a second alias would leave two names for one value, so I will not do either. The value stays 24 and every arithmetic expression stays exactly as it is. Only the identifier changes.

This is one pass across the project. GameMap also gets introX and introY for the intro points and activePlayer for unitId. MapObject's kind and group become owner and type. GameScreen's intro and tutorial drawing, Game.beginTurn, Engine's new-game and save code, and PlayTest all need updating to match. Engine writes these fields in the same order as before, so the save format is probably unchanged. Any loader that reads them back still needs a check for leftover old names. There is no new behaviour to test. It is enough that the code compiles and the existing PlayTest assertions on posX, posY and type still pass.